The NSD service class is hard to read because its callbacks and helper use meaningless or misspelled parameter names. The NsdManager listener methods take `s` and `i`, so the log lines and the retry check on `FAILURE_ALREADY_ACTIVE` give no hint that these values are a service type and an error code. `createServiceInfo` takes `curr_versionCod`, which is truncated and breaks the camelCase style used elsewhere, and its javadoc repeats the typo. I want descriptive, consistent names throughout, with no change to behaviour or log output, so that future work on discovery and registration is easier.

In `NsdService`, the registration, discovery and resolve listeners implement `NsdManager` callbacks, but their parameters are still named `s` and `i`. Those names say nothing about what the values are. The first string in the discovery callbacks is the service type being discovered, and the int in every failure callback is an error code. This matters most in the resolve listener. There `i` is compared against `NsdManager.FAILURE_ALREADY_ACTIVE` to decide whether to post a retry of `onServiceFound` after 500 ms on the main looper. Anyone reading `i == ...` has to look up the interface to see that it is an error code.

`createServiceInfo` has a related problem. Its last parameter is `curr_versionCod`, which is misspelled, uses a snake_case prefix, and doesn't match its sibling `minVersionCode`. The javadoc `@param` copies the same typo. The value goes straight into the `VERSION_CODE` attribute, so naming the parameter `versionCode` makes it line up with both the attribute key and the `minVersionCode` parameter beside it.

My plan is a pure rename with no behaviour change. `s` becomes `serviceType` in `onStartDiscoveryFailed`, `onStopDiscoveryFailed`, `onDiscoveryStarted` and `onDiscoveryStopped`. `i` becomes `errorCode` in `onRegistrationFailed`, `onUnregistrationFailed`, the two discovery failure callbacks and `onResolveFailed`. `curr_versionCod` becomes `versionCode`, including the javadoc tag. I'm not wrapping these values in enums or adding mapping helpers. That would change the logging and reach beyond a readability cleanup, and the callback signatures are fixed by the framework anyway. Only the names are mine to choose.

A few details need care. The log strings have to stay byte-for-byte the same. That includes the Chinese prefixes, the empty-string concatenations between the type and the code, and the `Log.i(TAG, "")` in `onRegistrationFailed`, which I'll leave untouched even though it logs nothing useful. In the resolve listener, the inner `onResolveFailed` parameter `nsdServiceInfo` shadows the outer `onServiceFound` parameter of the same name. The retry lambda therefore captures the inner one. I'm not renaming either of them, so the capture doesn't change. The lambda needs its captured variable to be effectively final, and renaming `i` doesn't touch that. I also need to make sure `errorCode` doesn't collide with any field or local in those anonymous and inner classes, and `serviceType` likewise. I should check the enclosing class for fields with those names, because a field of the same name would be shadowed silently rather than cause a compile error.

Because the parameters are local to their methods, no caller is affected. `createServiceInfo` is private and takes its arguments by position, so its call sites stay as they are. The listener methods are overrides called by the framework, and parameter names aren't part of the signature. Nothing outside these methods should need to change, though a quick search for `curr_versionCod` elsewhere in the project would confirm that no comment or doc refers to the old name.

A test only needs to confirm that nothing changed. For `createServiceInfo`, the resulting `NsdServiceInfo` should still carry the given version string under `VERSION_CODE`, the minimum version under `MIN_VERSION_CODE`, `SSL` set to "0", and the port as a string under `TCP_PORT`. For the resolve listener, a failure with `FAILURE_ALREADY_ACTIVE` should still schedule a retry, and any other error code should not. Beyond that, a clean compile is the main guard for a rename like this.